When a map run writes its result to an output file, the file is announced as written even if the run had errors or the output could not be fully written. The user can be left with a partial file. A failed run should leave no output file and show an error naming the file.

In case 9 of the switch, the code goes straight to the information dialog (skipped in batch test mode). It never closes the StreamResult `sr`, so buffered output may not reach the file before the user is told it is there. It also never looks at `results`, so a run with errors is reported like a good one.

I first skip the branch when `sr` is null or has neither an output stream nor a writer. That is the file that could not be opened, and its error is already reported. Otherwise I take `results.getOverallSeverity() < 4` as success and close `sr` through `XmlUtils.close`. An IOException on close also counts as failure, since the file is then incomplete. On failure I delete `tc._outputFileExternal` and call `_editor.showError` with its absolute path, instead of keeping a file that looks valid. The `GuiMessages.AbstractEditorContributor_ErrorSavingForOutput` key probably needs checking or adding. Tests should pin down three things: an error run leaves no file and shows the error; a clean run leaves a complete file; and the null-stream case does nothing more.